On the node voting screen, tapping submit does nothing when the fee could not be loaded: there is no feedback and no retry. The vote path also leaves HTTP responses open on failure. Submit should tell the user it failed, refetch the fee, and release responses.

Right now the click handler only calls isFullNode() when fee != -1, so a failed fee fetch makes the button silently inert. I want an else branch that toasts R.string.failure and calls getFee() again, so the next tap can succeed. In the voting method, height_response is fetched and then either an exception is thrown on a non-200 code or the balance and broadcast requests run. None of these responses is closed on the error paths, which probably leaks connections every time a vote attempt fails.

The simplest fix that doesn't restructure the nested logic is to wrap everything after height_response is obtained in try/finally and close it there. Every exit is covered that way, including the several throws deeper in. For balance_response and broadcast_response, I close them right before throwing on a non-200 code. On their success paths the body is read with string(), which probably releases them. A test should check that a missing fee shows the toast and triggers a new fetch, and that height_response is closed on both error and success.